The IMEI and the fence bean travel between the map, the fence list, the add-fence screen and the trace history as hand-typed string keys such as "device_imei" and "RAILS_BEAN". A typo on either side silently gives null. These keys should be defined once and shared by senders and receivers.

When a row of the fence list is tapped, SafeFenceHolder builds an intent to AddFenceActivity. It puts the device id under the literal "device_imei" and the RailsBean under the literal "RAILS_BEAN", then starts the activity for result with SafeFenceActivity.ARG_MODIFY_ADVICE. AddFenceActivity already reads the bean through its own EXTRA_RAILS_BEAN field. The holder therefore only works as long as that field's value happens to match the string typed here. The IMEI key is typed out separately in SafeFenceActivity, MapFragment, AddFenceActivity and TraceHistoryListActivity.

I'll put the IMEI key in MyConstants as INTENT_IMEI and use it, through a static import, at every place that puts or reads the extra. For the bean I'll refer to AddFenceActivity.EXTRA_RAILS_BEAN rather than a new shared constant, because the receiver already owns that key. RailsBean still has to stay Parcelable, since AddFenceActivity reads it with getParcelableExtra. INTENT_IMEI probably needs to keep the "device_imei" value, in case something not converted here still uses the literal; that needs a look. A test should check that editing a fence from the list opens AddFenceActivity with both the IMEI and the bean filled in, not null.